A WeChat openId that is already bound to one account can still be attached to another. A logged-in user can bind someone else's openId through the wechat binding endpoint, and the WeChat sign-up flow also accepts an openId that is already in use. An openId should belong to exactly one user, so both paths should refuse it.

Right now the bind endpoint in UserWechatController checks only that openId and unionId are not blank, then looks up the user_wechat row and goes ahead. Nothing checks whether another user already owns that openId. The sign-up path in UserWechatService behaves the same way: it verifies the mobile verification code and then finds or creates the user, with no check on the openId. In the bind endpoint I will call exceptionIfPresentByCriteria with a criteria on openId plus setUserIdNotEqual on the current user. That way a user who re-binds their own openId still gets through. In sign-up there is no logged-in user, so any existing row for that openId is refused. The check goes after the verification code is checked, so a bad code still fails the same way as before.

The feature test should pin down both refusals as the PRESENT status. First, a second freshly signed-up user tries to bind the openId created in the first sign-up. Second, a sign-up with a different, existing mobile reuses that same openId. The normal join with a fresh openId for the existing mobile must still succeed and return the existing user's id.